Screens built on the shared fragment base have no common way to listen for app broadcasts. The timeline screen needs to receive its "action_time" and "notice-receiver" broadcasts, and each screen would otherwise manage its own receiver. I want one base-class facility: subclasses call `registerReceiverAction(action)` for each action, handle deliveries in an overridable callback, and get automatic cleanup when the fragment is destroyed, so receivers never leak.

Right now `BaseActivity`, which is a `Fragment` despite its name, only inflates the view and runs `initViews` and `initData`. It holds no receiver state at all. `TimeLineFragment` calls `registerAction` and overrides `handleBroadcast`, and those calls need to move onto something this base provides. I'll keep a single `BroadcastReceiver` and one `IntentFilter` that grows with each action. The receiver forwards to a protected, empty `onReceiveBroadcast(Intent)`. I won't create one receiver per action, because that means tracking a list and unregistering each one. Changing a filter after registration probably has no effect on the registered receiver, so each new action unregisters the receiver and registers it again with the enlarged filter. A `hasAction` check keeps a repeated action from being added twice.

I capture `getActivity()` once, on the first registration, and use that same context for every later register and unregister. Otherwise `getActivity()` could return null or a different activity by the time `onDestroy` runs. Registering before the fragment is attached would still fail, so calls should stay in view creation. `onDestroy` unregisters and clears the receiver before calling super. `TimeLineFragment` has to rename its calls and its override to match. A test should check three things: two registered actions both reach the callback, a duplicate registration does not cause double delivery, and nothing arrives after destroy.